In CampaignCacheRepository, buildImpressionState names its local builder "impressionMapBuilder", yet it builds a single LimitCounter and not a map. The name misleads anyone reading or changing the counter logic. It should be renamed to describe what it builds, with behavior unchanged.

buildImpressionState gets a builder from LimitCounter.newBuilder(). It calls copyOnWrite and sets the count to 0L, reads the current time from clock, sets that as the start time, and returns the built LimitCounter. The local holding the builder is called impressionMapBuilder. Nothing here touches a map, so the name probably survived some earlier shape of this code. Now it suggests a collection where there is only one counter. I'm renaming it to counterBuilder, which matches the LimitCounter type it produces.

This is a pure rename. Every call on the builder stays in the same order with the same arguments: copyOnWrite before each setter, the count at 0L, the start time from clock.currentTime(), and the cast on build(). The variable is local, so nothing outside the method depends on its name. The other files are changing separately. An existing test probably pins this down already, or one should: the returned counter has a count of zero and a start time equal to the clock's value.